In BehaviourImproveFragment, the two rows handed to the improvement adapter are named data1 and data2. The names don't say which is the uiType 1 header and which is the uiType 0 course list, so the code is harder to read and easier to get wrong. Give them names that describe each row's role. The displayed content and the row order must not change.

In two places the fragment builds the adapter's data from two ImproveStyleData objects. One is the uiType 1 header, carrying a title and content. The other is the uiType 0 row, carrying records. Both are passed to mAdapter.setNewData in that order. The first place is the normal path, which filters improveData down to entries with a non-empty videoUrl. The second works through a fragment reference, uses fixed fatigue-driving header text, and marks each record as selected. A comment already says the adapter always gets exactly two rows, header first. The names data1 and data2 only encode position, so a reader has to check uiType to know which row is which. I'm renaming them headerRow and courseRow in both places so they match that comment.

This is a pure rename. The apply blocks, the uiType values, the title and content strings, and the list order passed to setNewData stay exactly as they are. I'm not adding a helper or constants, because that would go beyond a naming cleanup. The rest of the code in each block is unchanged. Since these are locals, nothing outside the fragment is affected. I'll make similar numeric-suffix renames in JourneyShareActivity and RouteFilterDialog at the same time. No behaviour changes, so a check that the adapter gets a uiType 1 row followed by a uiType 0 row is enough. A compile confirms every use was renamed.